The building fund screen's UI state types still use the generic names `Loaded` and `Error`. Their state and event sources are also exposed through getter functions. This probably no longer matches the naming and view-model contract used elsewhere in the app. The screen's state types and sources should follow that convention, and behaviour should stay the same, so the feature reads and plugs in like the other screens.

Right now `BuildingFundViewModel` keeps a `lateinit` field typed as `BuildingFundUiState.Loaded`. It overrides `getStateSource()` and `getEventSource()` as functions that return `stateHolder` and `navigator`. After loading, an `.exhaustive` `when` branches on `Loaded` and `Error`. The loaded branch stores the data, fires button view events, calls `showLoaded`, and then tracks the overview screen view. The error branch calls `showError`. The fragment's `when` and `MortgageDepositMapper.mapConstructionDeposit` also refer to `Loaded`, the mapper as both a return type and a constructor. Renaming the sealed subtypes to model-style names means every one of those references must change together, or nothing compiles.

For the sources I am overriding properties with custom getters rather than stored `val`s. A getter returns the same holder and navigator on each access, which keeps the old functions' semantics. That matters because the base contract is probably declaring them as abstract properties now. The rename leaves logic alone: the `lateinit` contract, the `canRequestUrl` guard and the event ordering all stay as they are. Tests should check that a successful load shows the loaded model, with button view events before the state update and the overview event after it. They should also check that an error result reaches `showError`. Any tests that name the old subtypes need updating too.